Pulling to refresh the live tab's room list makes rooms appear twice. The reloaded first page is stacked on top of the rows already shown instead of replacing them. After a pull, each room should appear exactly once, so the list stays readable and matches what the server returns.

In RoomListAdapter, the method that takes a page for the current category clears roomList only when it already holds more than MAX_DATA_COUNT entries. Otherwise it inserts currentList at index 0, following the comment that newer rooms go to the top. A pull reloads the first page, so the same rooms get prepended to the ones already listed, and every room shows up twice until the cap is passed. One option is to keep prepending and filter out duplicates by room id. But a first page is a full snapshot, and merging would also keep rooms the server no longer lists. So I'll clear roomList every time and then add the page in order. The category check that returns early stays the same. I should check whether anything still relies on the old prepend-and-cap behaviour, such as a load-more path going through this method.

In LiveTabTest, the pull test already waits for "dancer" to reappear. I'll add an assertion that the recycler's adapter holds exactly 2 items after the refresh, which pins the replace behaviour. I'll also update the file's header comment to say the first page replaces the rows shown.